FangpaiJiqiaoAdapter cannot be used from screens today. Its constructor is protected, and it passes a layout id of 0 to BaseQuickAdapter, so no row layout gets inflated. It should be constructible directly and show its item layout, as RechargeDescAdapter should too.

Right now FangpaiJiqiaoAdapter declares a protected no-arg constructor and hands 0 to BaseQuickAdapter as the layout resource. Callers outside a subclass therefore can't instantiate it. Even if they could, a layout id of 0 gives the base adapter nothing valid to inflate, so BaseDataBindingHolder would have no AdapterLayoutFangpaiJiqiaoBinding to return from holder.dataBinding. The fix is to make the class use a plain public primary constructor and pass R.layout.adapter_layout_fangpai_jiqiao, which means importing R.

I could instead override the view-holder creation to inflate the binding by hand. But the base adapter already takes a layout id, and binding the layout by name keeps it in step with the generated binding class. RechargeDescAdapter has the same defect and gets the same treatment. Call sites that build these adapters probably need a look. A test should check that the adapter can be constructed and binds a ContentTypeData row without a null binding.